The view-binding classes for several activities each wire their click handlers through a project-local debouncing listener. ButterKnife already ships its own debouncing click listener, and the bindings should use that one so that every binding class depends on a single shared base for click handling rather than on a separate local copy. Click behaviour and the handler each view reaches should stay as they are.

In this binding class, the submit view and the date/time view each get an anonymous subclass of DebouncedClickListener, imported from the o package. Each subclass overrides doClick(View) and forwards to the activity. The other binding classes follow the same pattern: TemplateHabitTargetDetail, ExerciseCustomizeTarget, DietCustomizeTarget, MedicationTime, WellnessMedicationAdd, PrescriptionDetail, LeaderboardGame, WeightRecord and ConnectDoctor. I want all of them to extend butterknife.internal.DebouncingOnClickListener.

Both types expose an overridable doClick(View), so I only need to change the import and the class named in each anonymous subclass. The bodies stay the same, and both listeners still receive the tapped view, which is how onViewClicked tells submit from date/time. I could delete the local class outright, but I'll first check whether anything else still uses it.

The LeaderboardGame comment names the listener, so it needs updating too. Other bindings probably use the same local type, and I need to find them all. A test should confirm that each click reaches the right handler with the right view, and that quick repeated taps are still debounced.